In the sign list screen, a load-more request that fails (an error message from the server, a bad response, or a network failure) still leaves the page counter moved forward. The next load-more then skips a page of sign records. A failed fetch should leave paging where it was, so retrying asks for the same page again.

The load-more path probably increments `page` before calling the sign list API. Only the success branch does anything with the result. The three failure paths just show a toast. These are the server reporting a non-success message, a response that is not successful, and `onFailure`. In all three `page` keeps its incremented value, so the page that failed is never asked for again and its records drop out of the list. I should still check exactly where `page` is bumped, to confirm that rolling it back here matches.

The fix is to step `page` back by one in each of those three branches, guarded by `page > 1`. That guard keeps a failed first load or refresh from pushing the counter below one. In `onFailure` the decrement goes after the `isFinishing()` early return, next to the toast. Resetting `page` to one on error would be wrong, because the whole list would restart. A test should fail page two, then trigger load-more again, and check that page two is requested.